When a model file in the storage folder fails to load, the only trace is a stack trace printed to the console. Users of the application never find out that a project is missing or why. Files that appear in the storage folder after startup, for example ones copied in by hand, are also never picked up until the application restarts. I want the persistency service to keep the load and save error messages so the UI can show them to the user. I also want a way to re-scan the storage folder for new model files without a restart.

Right now `ensureLoaded` marks the service as loaded, creates the storage folder, lists the files with the model extension, sorts them and adds each loaded one as a top-level element. A failure is wrapped in a new `IOException` and printed, then thrown away. That scan only ever runs once. So nothing outside the service can learn about failures, and nothing can ask for a second pass.

I'll move the scan into its own method, `loadNewFiles`, so the same code serves the first load and any later refresh. On a later pass it has to skip files that a top-level element already holds. Otherwise a rescan would load a project twice. I'll build the list of known files from the current `elements` by calling `getFile()`. Dummy elements created in memory probably have no file, so that entry is likely null and matches nothing, which is fine. `refreshTopLevelElements` calls `ensureLoaded` if the service has not loaded yet, since that already runs the scan. Otherwise it calls only `loadNewFiles`. It is synchronized so it cannot race with other synchronized access.

Errors go through `recordError`. It keeps printing the stack trace as before and also appends "message: cause" to a `CopyOnWriteArrayList`. I chose that list type because saves and reads may happen on different threads. I made `recordError` package-visible so the save path, probably in `TopLevelElement`, can record its failures too; that caller still needs wiring. `getStorageErrors` hands out an unmodifiable snapshot. The interface needs both new methods declared. Tests should check that a corrupt file shows up in the error list and that a rescan picks up a newly added file without duplicating one that is already loaded.